Tests that reach the moments tab or the moment editor need ActivityManager's running services to come back as an ArrayList, since the app casts to that type the way a device returns it. Today each test class has to opt in by pointing at a shadow nested inside MomentEditActivityTest. New test classes that touch these screens should get device-like behaviour without that per-class wiring.

MomentEditActivityTest currently declares a nested shadow, RunningServicesAsOnADevice, which overrides getRunningServices to wrap the result in an ArrayList. It applies that shadow through a class-level @Config. MomentDraftActivityTest borrows the same nested class through its own @Config. This couples one test to another's internals, and any test that opens the moments tab without remembering the annotation probably fails on the ArrayList cast in app code. Rather than copy the annotation around, I'm moving the shadow into a standalone class in the test sources and registering it globally in robolectric.properties, so every Robolectric test gets it.

With that in place, MomentEditActivityTest drops the nested class, its @Config, and the imports that only it used: ActivityManager, Config, Implementation, Implements and ShadowActivityManager. MomentDraftActivityTest drops its @Config too. I still need to check whether other imports in both files, such as List and ArrayList, are still used. I also need to confirm that robolectric.properties is picked up under AppTestRunner. The existing editor and draft tests act as the check: they should still pass with no per-class config, which proves the global shadow is active.